In the favourite-numbers list, rows sometimes show the wrong fields after scrolling. A row that was shown without a category can keep its delete, name, edit and product views hidden when the row is reused for an entry that should show them. Each row should display exactly the fields its own entry needs. Separately, when deleting a number fails, nothing happens and the user gets no feedback. A failed delete should tell the user it did not work.

The bind method in NomorFavoritAdapter sets the number and product text, then hides views depending on the entry's category. For example, with no category it hides delete, name and edit, and a shared GONE at the end hides the product field. Nothing ever sets those views back to visible. RecyclerView reuses view holders, so a holder once bound to a category-less entry keeps those views hidden for every later entry. The fix is to reset every toggled view to a known default at the start of binding: deleteButton, namaText, produkText and editButton visible, nikText and nomesinText gone. The category-specific branches then change only what differs. That is simpler than having each branch set every view explicitly, and it can't miss a view. A test should bind a holder to a category-less entry, then rebind it to a categorised one, and check that the views are visible again.

In the delete path, the catch block swallows the exception. The finally block still closes the database, and the list reloads only when a row was removed. I'll log the exception with Log.e and show a short Toast ("Gagal menghapus nomor") using clickListener.nomorFavorit as the context, which is probably the activity. That needs the Toast import.